The Dagger component classes for the activities screen and its sibling screens are written against helper types with unclear names: provider fields typed as `h5.a_2<T>`, bindings wrapped with `p4.a_2.a(...)`, and builder checks done through `p4.b_2`. They do not read as the standard Dagger and javax.inject API. That makes them hard to follow and ties them to helpers nobody recognises. I want these components expressed in terms of the standard provider interface and Dagger's own runtime helpers. Scoping, construction order and builder validation must stay exactly as they are today.

Right now ActivitiesComponent keeps one field per binding: AppConfig, Context, Preferences, ActivitiesView, Gson, OkHttpClient, Request.Builder, ActivitiesRepository and ActivitiesPresenter. Each field is typed `h5.a_2<T>`. The initialize method builds every field by passing a generated factory, such as `ActivityModuleAppConfigFactory.create(activityModuleParam)`, through `p4.a_2.a(...)`. The repository and presenter factories receive the other provider fields themselves, not their values. In the Builder, the setters pass their argument through `p4.b_2.b`. `build()` calls `p4.b_2.a(module, SomeModule.class)` for the required modules and creates a `new NetworkModule()` when none was set. The names tell me nothing. From how they are used, `h5.a_2` behaves like a provider interface and `p4.a_2.a` like the memoizing wrapper for scoped bindings. `p4.b_2.b` looks like a null check that returns its argument, and `p4.b_2.a` like the "required module was set" check.

The trouble is not wrong behaviour. These components do not speak the vocabulary the rest of a Dagger codebase expects. Anyone reading them has to reverse-map each call. They also depend on those helper types existing in exactly that shape.

The direct fix maps each helper to its standard counterpart. Fields become `javax.inject.Provider<T>`, and every `p4.a_2.a(...)` becomes `DoubleCheck.provider(...)`. The setter checks become `Preconditions.checkNotNull`, and the build-time checks become `Preconditions.checkBuilderRequirement(module, Module.class)`. I considered a smaller step: keep thin wrappers under clearer names, or drop the caching wrapper and store the factories directly. Wrappers would keep the indirection I want gone. Dropping `DoubleCheck` would silently turn every scoped binding into a fresh instance per call. The Gson, OkHttpClient and repository instances would then stop being shared across requests. A one-to-one mapping keeps the semantics and only changes names.

The behaviour I must preserve is the order of initialization. The Context provider is built before the Preferences provider that consumes it, and the network and AppConfig providers are built before the repository. The presenter comes last. The builder still defaults NetworkModule and still rejects a missing ActivitiesModule or ActivityModule at `build()` time. Null passed to `setScreenModule` or `setAppModule` should still fail at the setter rather than later. I need to confirm that the generated factories' `create` methods accept `Provider<T>` arguments and return something `DoubleCheck.provider` accepts. If they are still typed against `h5.a_2`, they have to move too.

This cannot be done in one file. AppComponent, NoPhotosComponent and ScreenComponent use the same helpers in the same pattern and need the identical treatment. The module factory classes probably do as well. Once everything compiles, I will search the project for any remaining reference to `h5.a_2`, `p4.a_2` or `p4.b_2`. I also need to check that the Dagger runtime and javax.inject are real dependencies of the module, not merely transitive ones.

A test should build ActivitiesComponent with both required modules and inject an ActivitiesView target. It should then check that repeated requests for the presenter, repository and shared network objects return the same instance, which pins down the scoping. It should also assert that `build()` without an ActivitiesModule or without an ActivityModule fails with the builder-requirement error. Passing null to either setter should fail immediately. Omitting NetworkModule should still produce a working component.